The BattleField classes use misleading field names. A private byte called gameMode actually records whether the round was passed, while the real mode is held in a public field called playerSide. Readers confuse the two. The names should match their meaning, with no change in behaviour.

In this BattleField, the private static byte gameMode is only read as a result flag. When it equals 1, the round-end code takes the progress path: at level 0 it picks activeUnit and builds the item pool. Otherwise, per the comment, it only switches the sound to 71. Later, when level is 9 or more and the flag is nonzero, the code goes to state 5; otherwise it goes to state 48 and plays the round sound. That is pass/fail, not a mode. The true mode lives in the public playerSide, which other code compares against 0 and 1 to pick layouts and draw paths.

I'll rename the private field to passed and update its comment. In the sibling BattleField variants I'll also rename playerSide to gameMode. The private field has to be renamed first in every file that holds both, or the two names collide. Every reader needs updating, including the statReward menu check and the soft-key branch on previousLevel. Nothing should behave differently. A test should still see state 5 at level 9 after a pass and state 48 otherwise.